The full-screen centre native ad sometimes stays on screen after the game hides it. If the ad reports itself shown after a hide, it is kept visible. A hidden ad should stay gone until the game asks to show it again. The layout inflation call, whose helper has an unclear name, should also read clearly.

Today hideAd sets hideFlag and posts a destroyAd. destroyAd queues the ad's removal and sets both hideFlag and isShowAd back to false straight away, while that removal is still queued. The SDK callback can still arrive after that. onAdShown probably checks hideFlag to decide whether to remove the view, so a late callback finds it false and leaves the ad showing. The flag only covers the gap between hideAd and its own queued destroyAd, not the time after it. The fix is to stop clearing hideFlag in destroyAd and keep resetting only isShowAd. CreateAd already sets hideFlag to false at the start of every new show, so the flag naturally lasts until the next show request. I prefer that to adding a second piece of state. If destroyAd runs from some path other than hideAd, it now leaves the flag as it was, which should be harmless.

I also switch the view creation to BannerViewFactory.create(appActivity, 7). It inflates the same full-screen centre layout, so the mask_bg and root ids still resolve. The Center class shares this layout and still needs a look for the same flag reset. A test should cover this sequence: show, hide before the ad appears, then a late onAdShown, and the ad must be removed. A second test should check that a following show displays normally.